When `NewsListAdapter.addSeenId` is called before any news list adapter has been created, the stored seen ids from the news_see table are never loaded. Articles the user already read then show as unseen until the app restarts. Seen-state should always include the persisted ids, whichever happens first: creating an adapter or recording a seen id.

`seenIds` is a static list. The constructor fills it from `select * from news_see` only when it is null. `addSeenId` also creates it lazily when null, but it creates an empty `ArrayList` instead. So if `addSeenId` runs first, the list is no longer null by the time any adapter is built. The constructor then skips the database query, and previously seen ids stay missing for the rest of the process. `isSeen` would report them as false. The fix is to make `addSeenId` initialise the list the same way the constructor does, with the same `DbManager` query. I'm keeping it inline rather than adding a helper, since it is one line. I also need to update the field javadoc and the constructor comment, because "only the first adapter constructed" no longer describes who loads the list.

Edge cases: the empty-id and duplicate guards stay after initialisation. An id already present in news_see is therefore not added twice. Ids added later are still kept only in memory. A test should reset the static field to null through reflection, call `addSeenId` with a new id, and assert that an id from the seeded table, such as "a1", is reported as seen.